Timestamps from the server in fields like `created_at` can carry a fraction of a second with more than millisecond precision. The list rows and counts that show or filter by these dates can then fail or show a wrong date. Any fraction length should be read correctly.

Today this adapter parses `created_at` with a `SimpleDateFormat` pattern ending in `ss.SSSSSSZ`, after swapping the "Z" for "UTC". `SimpleDateFormat` treats `S` as milliseconds, not as a fraction of a second. A six-digit fraction is probably read as that many milliseconds, which shifts the time and could move the shown date. A fraction of another length is at best fragile against a pattern written for six digits. The same pattern and the same "Z" swap appear at many call sites: adapters, fragments and the count view models that filter by date. All of them need the same fix.

The pattern I'll use is `SSS`. Before parsing, a regex keeps the dot and its first three digits and drops any further digits. I won't trust `SSSSSS` to read microseconds, because `SimpleDateFormat` can't. A fraction of exactly three digits is left as it is. Fewer than three digits doesn't match the regex and still needs a check. A test should confirm that "….123456Z" and "….123Z" give the same date string.